The GraphQL adapter classes import Apollo's core types under short aliases such as a_2, n_2 and e_2, so the signatures of fromJson and toJson are hard to read and hard to check against the Apollo Adapter interface. I want these adapters to use the real names Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with no change in behaviour, so the code becomes easier to review and maintain.

MyPhotosAdapter implements a_2<MyPhotosData>. Its fromJson takes an n_2 parameter and its toJson takes e_2 and n_2. All three are import aliases for Apollo's Adapter, CustomScalarAdapters and JsonWriter. JsonReader is already imported under its own name here, which makes the mix of styles look odd. The aliases do nothing for the code. They only hide which Apollo types the overrides use. The fix is to import those three types plainly and put their real names in the class header and in both override signatures. The bodies stay as they are: the "myPhotos" response name and the c_2.b(c_2.c(PhotoAdapter4, true)) adapter chain. I also keep the app.graphql.Adapters as c_2 alias. Its members b, c, a and d are short, unclear names, and renaming that helper belongs in a separate piece of work.

The same alias pattern appears in the sibling adapters: NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, UserBlockAdapter, PhotoEdgeAdapter and MeQueryAdapter2. Some of them alias JsonReader as d_2 as well, so I clean them all in one pass. Before I drop the plain imports in, I still need to check each file for local declarations or other imports that would clash with those names. The types, and so the override signatures, are identical, so the compiled code should not change. Existing round-trip tests that run fromJson and toJson on these data classes should pass unchanged. That the module still compiles is the main thing to confirm.